Response codes in the transaction code are raw byte literals: -16 for a normal OK response, -13 for a response that keeps the transaction open. Readers have to guess what they mean, and the same values repeat across other classes. Named response codes are wanted, used consistently.

Right now buildResponse() passes (byte) -16 as its default code. The response handler keeps the transaction alive only when response.getId() is -13, which only a comment explains. TiResponse's constructor and TiLog's response check repeat the -16 literal. Elsewhere, router and RPC code use bare bytes for methods, headers and the route service. I want named constants in TiResponseCode, OK and Pending, next to the existing TiRequestMethod and TiHeaderType. The transaction code then imports it and compares against the names. I'm not choosing an enum, because buildResponse(byte) and getId() work in bytes. Byte constants keep every signature and comparison unchanged.

The values must stay exactly -16 and -13, because peers on the wire still send and expect those bytes. Because getId() is compared with the constant, I need to check its return type so the comparison still sign-extends the same way. TiResponse, TiLog, TiRPC, TiConnectionAgent and TiRouter get the same treatment with their own constants. A test should check that buildResponse() still yields code -16 and that a -13 response doesn't dispose the transaction.